The user session is spread across several classes in different packages (data, session, account, plus CommonAppConfig). Each has its own method names for the same state. Callers should use one session class with one set of names, so that patch status, user id and user info are read and written in a single place.

PatchLoader imports UserSession from the data package. Once Sophix reports a result, it records the patch state there through setPatchVersion and setPatchCode. The code of 12 also sets patchLoaded. SophixUtils records the same two values in CommonAppConfig, using setHandlePatchVersion and setShopixcode. So the patch state ends up in two separate stores under different names, and whichever one a reader checks can be stale.

I am moving every caller onto the single UserSession in the config package. That class exposes setHandlePatchVersion, setShopIxCode, getUserId and getUser. In this file that means changing the import and the two setter calls. The code == 12 check and the reset of queryPending stay as they are. Other callers need the same treatment: getUid becomes getUserId, getUserInfo and getUserEntity become getUser, and imports from the old data, session and account packages are updated. Probably the old classes can go once nothing references them. A test should check that after a query callback, UserSession holds the reported patch version and code.